On the training summary screen, the pre-registered participants list does not show the right data after the screen loads. A later refresh of the data updates the registered participants list instead of the pre-registered one. The pre-registered section should show its own farmers and not disturb the registered list.

The fragment keeps a single `adapter` field for both recycler views. When the pre-registered recycler view is set up, a new `GenericRecyclerAdapter` with `DataType.PRE_REGISTERED_PARTICIPANTS` is created and assigned to it. Once `setUpRegisteredRecyclerView` runs, though, the field probably holds the registered adapter, as the existing comment says. So when `setupPreRegisteredList` is called later from `initData`, `adapter.setData(preRegisteredFarmerList)` pushes pre-registered farmers into the registered adapter, and the pre-registered view keeps stale content.

One fix is to split the field into two adapter fields. That would mean checking every other use of `adapter` in the file, which still needs a look. The smaller change is to take the adapter attached to `rvPreRegistered` via `getAdapter()` and cast it to `GenericRecyclerAdapter`, then update the comment to match. This assumes the pre-registered adapter is always attached before `setupPreRegisteredList` runs, which holds on the setup path. The empty-list branch, which hides `llPreRegistered`, stays the same. A test should call `initData` after both recycler views are set up and check that the registered list is unchanged and the pre-registered list shows `preRegisteredFarmerList`.